The helper class that row adapters use to get a layout inflater from a parent view is filed under a package named for layouts, and its inflater method name does not say that it insists on a non-null parent. Move it into the app's text utilities package and give the method a name that makes the requirement plain. Callers such as the guild list adapter must keep building their rows unchanged.

Right now GuildListAdapter imports StringFormatter from the layout package. In onCreateViewHolder, modes 0 and 1 both call StringFormatter.layoutInflater(viewGroup, "parent") to inflate R.layout.item_w5_member, then wrap the view in a DataCenterViewHolder or a RoomGiftViewHolder. The class is moving to app.text, and other call sites in the project now reach it there, for example to get the current live from a LiveListStore. So this adapter has to import app.text.StringFormatter, or it stops compiling.

I am also renaming the method to requireLayoutInflater. The "parent" label it takes suggests it checks that the argument is not null, and the new name makes that check visible at the call site. Nothing else changes: the same layout, the same attachToRoot false, and the same checkNotNull on the inflated view. The default branch stays as it is. Other importers of the old package still need a look. A test should confirm that view types 0 and 1 still produce their own holder types from the same row layout.